The full-screen video player stretches the picture to the exact shape of its layout. Whenever the clip's aspect ratio differs from the screen's, which is most of the time on phones, the video looks squashed or pulled wide. The player should still fill its area, but it should keep the video's proportions. Everything else should behave as it does today: the play/pause button at the bottom centre, loading from a file or an http(s) URL, autoplay, and the button staying disabled until the video is ready.

Right now the layout adds a bare TextureView at MATCH_PARENT in both directions. It implements SurfaceTextureListener itself, wraps the texture in a Surface, and hands that to a MediaPlayer it creates in setVideoURI. Nothing ever looks at the video's width and height or sets a transform on the TextureView. So the decoded frames are drawn straight into whatever rectangle the view occupies, and any mismatch in aspect ratio turns into distortion. That is the whole cause. The playback logic itself is fine.

One fix the current code points to is to keep the TextureView, listen for the video size, and compute a Matrix in onSurfaceTextureSizeChanged and onPrepared to crop or letterbox. That is fiddly code to own and test myself. It also couples further to the hand-rolled surface lifecycle in onSurfaceTextureAvailable and onSurfaceTextureDestroyed, which already has sharp edges: onSurfaceTextureDestroyed calls surface.release() without a null check. Instead I'll use an existing scalable video view component that wraps a TextureView and a MediaPlayer and applies the scaling transform. That lets me delete the surface listener, the Surface field, the MediaPlayer field and my own release() entirely. The class then only implements the prepared, completion, error and click listeners.

The new flow in setVideoURI is to disable the button and reset it to the play icon, which used to live in release(). Then I set the data source on the view, using the activity when there is one and otherwise the context as before. I attach this as the completion and error listener, and call prepare with this as the prepared listener. I need to check that the component's prepare is asynchronous, like the old prepareAsync, because a network URL must not block the UI thread. I also need to check that setDataSource resets any previous player, since I no longer release one myself before loading a second URI. onClick and play() simply delegate isPlaying, pause and start to the view. The constructor now calls showPlaying(false) instead of duplicating the icon and description setup.

Lifecycle is the part I'm least sure of. I'm removing my onDetachedFromWindow override, which released the player. That is only correct if the component releases its MediaPlayer when it detaches or its surface goes away. I need to confirm this in its source; otherwise I should keep an override that calls its release method. I also need to confirm which scale mode it uses by default. The class doc promises a player that fills its layout, so a centre-crop style mode fits that better than letterboxing. If the default is a plain fill, I have to set the mode explicitly, or the distortion stays.

Outside this class, the library has to be added as a dependency in the module's build file, and probably a repository entry if it isn't already covered. Any layout XML that uses this view keeps working, since the constructors and the public setters for the activity, autoplay and URI keep their signatures. The onPrepared, onCompletion and onError bodies live in parts I'm not touching. I should still read them, because they may reference mediaPlayer directly and would then need to call the view or the player they're given instead.

For testing, I want an instrumentation or manual check with a clip whose aspect ratio clearly differs from the screen, in both portrait and landscape, to confirm it is not distorted. I also need to confirm that the button is disabled and shows play until onPrepared, and that autoplay still starts playback. Tapping should toggle between pause and play with the right icon and content description. Loading a second URI should not leak or overlap the first, and leaving and returning to the screen should neither crash nor leave a stale player running.